The product list fragment is out of step with the container activity that hosts it. It reads the selected fulfilment filter and the sponsored (Criteo) products through members that no longer match how the container tracks that state. It also types the sponsored-banner (DCB) configuration with an outside class whose meaning is unclear, not with the shop service's own response model. The fragment should pick up the current fulfilment choice and the loaded sponsored products from the container, and accept the banner configuration as the network response type. Filter highlighting, sponsored tiles and the DCB banner should keep working.

Today `updateFilterSelectedIndex` reads `selectedFilterIndex` from the `ShopProductsContainerActivity`, falling back to 0 when the activity is missing. It stores that in `filterSelectedIndex` and passes it to the adapter. After a pending refresh, the fragment hands `containerActivity.criteoAdsProducts` to the current list fragment through `setCriteoAdsProducts`. The DCB entry point takes `dcbConfig` typed as `an_2`, from an outside package, next to `Products` lists and strings that already come from the shop service response package. The container activity is gaining list-page state such as `plpVariant`, `bannerText`, `sortLabel` and `currentAllProducts`. Its fulfilment choice and loaded products probably sit under `fulfilmentSelection` and `loadedItems`, so the fragment has to read those.

I am not adding compatibility getters on the activity under the old names. I would rather point the fragment at the members the container actually maintains, so there is one source of truth. The null fallback to 0 stays, so a detached fragment still behaves as before. For `dcbConfig`, the response package already has a `Rendering` model, so I switch the parameter to that and drop the `an_2` import. The banner configuration then comes from the same layer as the products it decorates.

Every caller of the DCB method now has to pass a `Rendering` or null, and those call sites still need a look. I also need to confirm that `loadedItems` really holds the sponsored products that `setCriteoAdsProducts` expects, not the general product list. A test should check two things. The adapter should receive the container's fulfilment selection, or 0 without an activity. After a pending refresh, the current list fragment should receive the container's loaded items.